The temp BPB list screen loses items as you scroll. Each new page replaces the list instead of being added to it, so only the latest page is visible. Opening the screen also seems to load the first page twice. Scrolling should keep earlier items and append new pages, and each status should be fetched once when it is chosen.

When data arrives and is non-empty, the load callback always calls itemList.clear() before addAll. That is correct for the first page but wrong for later pages from the EndlessRecyclerViewScrollListener, which would otherwise append. Since dropPage is reset to 1 whenever the status changes, clearing only when dropPage is 1 keeps both cases right: a fresh status starts clean and later pages accumulate. The separate clear in onItemSelected stays as it is.

The double load probably comes from the Spinner firing onItemSelected once it is laid out, after mockData has already requested that same position. That callback clears the list, resets dropPage and presumably requests again, racing the first response. I could add a "first callback" flag, but remembering the status of the last request is more robust. Inside mockData I store spinner.getSelectedItemPosition() in requestedStatus, starting at -1 so that a real first selection still goes through, and onItemSelected returns early when the position matches. Paging calls keep the same status, so they are not affected. A test should check that opening the screen makes one request, that scrolling appends pages, and that switching status clears and reloads from page 1.